The anti-snore pillow screen's test only checks that a fixed sentence from the cloud stub appears on screen. It never checks that the pillow's night is worked out from what the pillow actually reported. A screen that shows the wrong snoring time, the wrong stopper time or the wrong count of quiet spells would still pass. I want the test to feed the cloud a realistic night of pillow run data and then confirm that the screen shows the snoring duration, the stopper duration and the count that follow from that data. Only then does the test protect the figures users read each morning.

Today `showsTheNightsSnoring` logs in, opens `StopSnoreMianActivity` with a `DeviceModel` for "pillow1", and waits until the visible text contains "Snoring went down after the pillow moved." That sentence is a ready-made result. Nothing the pillow reports feeds into it, so the test proves only that some text reaches the screen. The neighbouring tests for the sleep strip and monitor are moving the same way: they upload a specific night and assert the score, heart rate, breath rate and time in bed computed from it. The pillow test should follow that pattern so a regression in how a night is summarised actually fails.

I plan to report the run data through the cloud stub's Wi-Fi device route, `WifiDeviceRoutes.report`, for "pillow1". Each report carries `recordTime`, `snoringSwitch`, `snoringNum`, `snoringDecibel`, `snoringStopper` and `movement`. I'll build seven rows as minutes after 22:00 plus snore count, decibels, stopper flag and movement flag. Then the cloud works the summary out the way the real service would, rather than the test hard-coding it. The stub's aggregation still needs a look to confirm it reads those fields. Asserting against parsed summary JSON would be weaker. The point is that the screen's own text views, `snore_time`, `stop_snore_time` and `stop_snore_times`, render the values correctly.

The tricky part is which night the screen asks for. The screen probably shows the night that began yesterday until noon, and today's night after noon. So I take the current `Calendar`, step back a day when the hour is before 12, and set 22:00. `recordTime` is in seconds, so I divide the millis by 1000 and add the row's minutes times 60. The rows run up to 480 minutes, which is 06:00 the next morning, so some records fall after midnight and the test exercises the day boundary. The calendar uses the default time zone, and that has to agree with how the screen picks its range.

The test should pin down three values. It waits until `snore_time` reads "3h0min", because the value arrives asynchronously. Then it asserts "1h30min" for the stopper time and "1" for the count of quiet spells after the stopper. I'll update the Javadoc to explain the row layout and the expected figures, and add the `TextView`, `JsonObject`, `Calendar` and `assertEquals` imports.